The market detail screen goes stale. After I open a market, go to another screen such as editing the market or adding a shop, and come back, the shop list and photos still show the old data. Newly uploaded market photos also never appear there. Coming back should show current data.

Right now `onCreate` is set in `onCreateScreen` and cleared again in `onScreenDeActive`. `onScreenActive` only reloads while the flag is set, so it reloads at most once after creation. Once I push `EditMarketScreen` or `AddShopScreen` and return, the flag is already false and nothing reloads. Separately, `EditMarketScreen` reloads the picture list from the server after a successful upload and hands it to the `uploadPictureFinish` listener, if one is registered. This screen never registers itself as that listener, so the new pictures never reach it.

I'll stop clearing the flag on deactivation, so it means "created" rather than "freshly created". I prefer that to reloading unconditionally in `onScreenActive`, because the flag still guards against loading before the views exist. I'll also register this screen with `Listener.setUploadPictureFinish` inside `onCreateScreen`. That call goes after `setLayout` and `setEvent`, since the callback probably touches the pager and views they create. The screen has to implement whatever listener type that setter expects, and that still needs a look. The registration probably works as a single slot, so the most recently created screen receives the callback.

One edge case: if `onScreenActive` also fires right after creation, the data may now load twice. I should check that. A test should open a market, edit it and add a photo, return, and assert that the pager count has grown. It should also add a shop, return, and see the shop in the list.